The UPDATE … FROM and DELETE … FROM dialect forms are built into Calcite's core SqlUpdate and SqlDelete. Those classes carry an extra from-clause slot that every caller must supply, even plain upstream-style statements. The extension should be moved into dedicated subclasses so the base classes match stock Calcite again. Callers that rewrite or inspect statements should only look for a FROM clause on statements that actually have one.

Right now QueryRewriteUtils calls sqlUpdate.getFromClause() on any SqlUpdate. It also builds the ON CONFLICT update call from a SqlPgInsert with an eighth trailing null for that from-clause slot. Once the FROM support lives in SqlTalrotixUpdate, a subclass with its own operand 6 and getFromClause, the base SqlUpdate constructor goes back to seven arguments and no longer has the getter. So the rewrite branch has to check instanceof SqlTalrotixUpdate before casting and reading the clause. The upsert construction drops the extra null, because a plain update generated from an insert never has a FROM clause. DefinitionRegenerator and NameUtils need the same instanceof guard for UPDATE and DELETE. I prefer a subclass over keeping a nullable field on the base class, because the base then keeps upstream's operand layout.

The alias-rejection logic in that branch stays the same; it just runs only for the subclass. Tests should pin down three things: an UPDATE … FROM still takes the target's alias from the FROM entry and rejects an alias on the target, a plain UPDATE skips that branch, and INSERT … ON CONFLICT DO UPDATE still rewrites correctly with the seven-argument constructor.